The HTTP helper and its neighbouring classes carry small readability problems: a throwaway StringBuilder just to join a URL and its query string, and a bare 200 for the success status. Clean these up so the code reads clearly, with no change in behaviour.

In HttpManager's GET path, the query string is built into res, and then a second StringBuilder, url1, exists only to append url and res before calling query. Plain string concatenation gives the same result and drops the extra variable. In query, the status check compares against a literal 200. HttpURLConnection.HTTP_OK has the same value, so naming it changes nothing at runtime and makes the intent obvious. The request method, the body write, the initHttps call and the input stream handling all stay as they are.

The same tidy-up runs across the related classes: Interaction and SdkDownLoadManager also get HTTP_OK, and they and AdsManager also get diamond HashMaps, dropped casts on findViewById, Intent action constants and Build.VERSION_CODES.N. Other files change too and still need a look. No behaviour should move, so existing tests should pass unchanged. A useful check is that a GET call still reaches query with exactly url followed by the encoded parameters.